In the series schedule by country, after picking a country with no matches and then one that has matches, the list stays hidden behind the "no data" view. Also, briefly leaving the screen and coming back while matches load leaves the page stuck without data. Both should show the matches.

When the match list is non-empty, the code reverses `browseSeriesChildArrayList` and fills the list. It never makes `lout_main` visible again or hides `loutNoData`. So once an empty result has flipped those layouts, a later result with matches stays invisible. I'll set both visibilities in the non-empty branch, mirroring what the empty branch probably does.

The second issue is in `onPause`. It cancels `getMatchData` whenever the task isn't FINISHED, so a pause and resume during loading drops the result. Nothing seems to restart the task on resume, so the page stays empty. Restarting in `onResume` would mean reloading on every resume. Cancelling in `onDestroyView` instead keeps the original intent: a cancelled task skips `onPostExecute`, so nothing touches views that no longer exist. `HomeMFragment` and `MatchTeamOne1Fragment` get the same move. Tests should pin down a country with matches showing its list after one with none, and data arriving after pause then resume.